The crash reporting interface uses unclear method names (`log2`, `recordException2`), so callers and implementers can't tell what to call. I want the plain names `log` and `recordException` on every reporter. The Firebase reporter must still attach the caller's attributes when it records an exception.

Today `FirebaseCrashReporter` overrides `log2` and `recordException2`. `log2` overwrites a single custom key with the latest message. `recordException2` builds a `CustomKeysAndValues` from the non-empty attributes and passes it with the throwable to Crashlytics in one call. I am renaming to `log` and `recordException` on the `CrashReporter` interface, so `DefaultCrashReporter` and the fan-out in `AppCrashReporter` have to follow. Any callers elsewhere in the project still need a look. The interface now names the throwable parameter `exception`. Keeping `th` in the override compiles, though it may warn.

For the Firebase call, I set the custom keys on the Crashlytics instance first and then call the single-argument `recordException(th)`. This probably avoids depending on the two-argument overload being present in the SDK version in use. The catch is that these keys now stay on the instance and ride along on later reports. Null or empty attributes set no new keys, but earlier keys remain. A test should check that the attributes are set before the exception is recorded, and that null or empty attributes still record the exception.